Several fragment base classes, this one included, hold their component manager as a field typed with a project-local `ComponentManager` class. They also call static helpers on it to check which activity a context belongs to and to wrap the fragment context and layout inflater. Across the base classes these helpers go by inconsistent names. The fragment bases should instead rely on Hilt's own fragment-scoped component manager. That gives injection, context wrapping and the same-activity check one consistent, supported implementation, rather than a local one that has drifted between classes.

Today this base class keeps a volatile `componentManager` field of type `ComponentManager`, created lazily through double-checked locking under `componentManagerLock` in `getComponentManager`. `onAttach` uses `ComponentManager.findActivity` to decide whether a second attach goes to the same activity. `initializeComponentContext` builds the wrapped context once with `ComponentManager.createContextWrapper` and then calls `inject()`. `onGetLayoutInflater` rewraps the inflater with the same helper. The sibling base classes do the same job through helpers named `getActivity`/`createContext`, `unwrap`/`create` and `unwrap`/`wrap`/`wrapInflater`. That drift is the real problem. Hilt already provides `FragmentComponentManager` with `findActivity` and `createContextWrapper`, which do exactly what these bases need.

My approach is to retype the field, `createComponentManager` and `getComponentManager` as `FragmentComponentManager`, and route the static calls through it. In this file the helper names already match Hilt's, so only the receiver type changes. The locking scheme, the null check that keeps injection to once per instance, and the same-activity rule all stay as they are. I am not rewriting the lifecycle logic itself. That would risk changing attach behaviour, and the goal is only to move onto the library manager. This class still declares `setHeader` and returns `getDetailOfCharges` from `componentManager()`. Whether those types line up with what `FragmentComponentManager` exposes probably needs a look. Some sibling classes switch their interfaces to `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, so this one may need the same.

The other fragment bases change in the same way, and the local `ComponentManager` probably loses its last callers and can be retired. A test should check three things: injection runs exactly once across repeated `onAttach`, re-attaching to a different activity still fails, and views inflated through `onGetLayoutInflater` see the wrapped component context.